SetStateMapper's constructor takes parameters named list, z and z2, and its invoke takes p1. Nothing in the signature says what each argument means, so callers can easily swap the two booleans. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The constructor copies its arguments into fields that already have clear names: programmeItems, isFavourited and isDownloadEnabled. The parameters feeding them, though, are list, z and z2. The two booleans sit next to each other, so a caller can easily pass them in the wrong order without noticing. invoke receives the current SetUiState as p1 and immediately aliases it to current. I will name each constructor parameter after the field it initialises. The obvious alternative is renaming the fields to match the parameters, but that would touch every reader of those public fields. For invoke I'll use state.

This is a rename only. No order, type or logic changes. The comment above current mentions p1, so it has to say state instead, or it will be stale. Argument order is unchanged, so callers need no edits. Tests are probably unnecessary beyond the existing ones passing. If anything, a test could confirm that isFavourited and isDownloadEnabled land in their matching fields.